In the smack talk screen, a reply that fails leaves the screen in its loading state with no way back. The submit actions also vanish when the text box is emptied, even though a BAM video is still selected. Both should behave sensibly so users can retry or post the video.

The reply result receiver in SmackTalkFragment only handles a 200 result, by calling startGetComments. For any other result code it does nothing. The mIsLoading flag that sendReply set is never cleared, and the view is not redrawn, so the spinner or disabled state stays up. I clear mIsLoading whenever a result arrives, since either way the reply request is over. On failure I call refreshSmackTalk so the view reflects the non-loading state. On success, startGetComments probably sets its own loading state; that still needs a look.

The text watcher's afterTextChanged sets submitActions from the text length alone. Deleting the text therefore hides the submit buttons while selectedBamVideo is still set. The comment says only that the watcher looks at the text and not at a selected BAM video, so I match refreshHeader by also checking selectedBamVideo != null rather than calling refreshHeader from the watcher. Tests should check that a non-200 reply stops the loading state, and that clearing the text with a video still selected leaves submitActions visible.